Choosing the exit menu entry (case 99) closes the activity at once, with no confirmation. One slip of the finger ends the session. The exit entry should ask the user first and close only after they confirm. The lite version should keep its own exit dialog.

Right now the options-item handler calls finish() directly for id 99. ActivityExt already has showExitDialog, which shows a confirmation and runs a close listener when the user agrees. It also falls back to exiting if the dialog can't be shown. The menu path just never uses it. The simplest fix is to route case 99 through showExitDialog and pass this::finish as the listener. The catch is that the parameter type is ActionRunnable, a project-specific interface, and a method reference to finish only fits if that interface is functional. Switching the parameter to plain Runnable makes the lambda form natural. It also lets me drop the ActionRunnable import.

That signature change ripples outward. AndroidC64Lite overrides showExitDialog with its ad-based dialog, so its override must switch to Runnable too, or it stops overriding. Any other callers that pass ActionRunnable instances still need a look and may need adapting. A test should check that selecting item 99 shows the dialog without finishing. Confirming should finish, cancelling should keep the activity alive, and in the lite build the overridden dialog should appear.